Several names in the home screen and its helpers say the wrong thing, which makes the volume and boost logic hard to follow. A field called `volume` holds the audio manager, and fields named like getters hold plain numbers. A value named "half" is really a third. A local called `louder` hides the loudness enhancer field. Similar noise sits in the foreground service's channel setup, the preferences wrapper and the view model setters. I want every name to say what it holds, with the app behaving exactly as it does now, so later fixes are easier to review.

The home activity keeps an AudioManager in a field called `volume`. It also stores the stream's maximum and current level in `getMaxVolume` and `getVolumeLevel`, which read like function calls even though they are ints filled once in `setupVolume`. The naming problems run through the rest of the class too. The seek bar listener reads the stream level into `streamVolumeL`. `changeButtonColor` reads the volume seek bar's progress into a local named `louderProgress`, although `louderProgress` is also the id of the RotaryButton and the name of a view model property. `selectVolumeButton` calls a drawable `color`. `selectVolumeButtonText` calls its TextView parameter `selectedButton`. `onClick` computes `maxVolume / 3` and names the result `volumeHalf`, even though its own comment describes thirds. `setupClickButtonAfter` takes `tempMaxVolume`, yet it is also passed zero and the one-third and two-thirds presets.

The worst case is in `showMyCustomAlertDialog`. A local `var louder` holds the chosen gain level, and inside the click lambda it shadows the `louder: LoudnessEnhancer?` field. The code happens to work today because nothing in those blocks uses the enhancer, but anyone reading it has to stop and work that out. The cause throughout is simply names that no longer match their contents. No logic is wrong here, so the job is renaming only. I will use `audioManager`, `maxVolume`, `musicVolume`, `streamVolume`, `volumeProgress`, `unselectedDrawable`, `selectedText`, `volumeThird`, `louderLevel` for the dialog locals, and `volumeLevel` for the preset parameter.

I could go further. The cached max could be replaced by a getter that queries the AudioManager each time, or the numeric attribute ids passed to `LinkOpener` could be tidied, since it is unclear why they are written as raw integers. Both would change behaviour or resources, though, and would blur a review that should be mechanical. I keep the arithmetic, the `when` branches, the null handling and the comments' meaning unchanged. I only update the comment in the seek bar listener so that it refers to `audioManager` instead of `volume`.

Some edge cases need care. Renaming the dialog locals to `louderLevel` must not collide with anything. `changeButtonColor` already uses a `louderLevel` in its boost branch, but that lives in a different function, so there is no clash. Removing the shadowing must not redirect any reference to the enhancer field, and no reference to `louder` remains inside those blocks. In `changeButtonColor`, the new local `volumeProgress` has to be compared against `maxVolume` exactly as before, so boost buttons stay highlighted only when the bar is at its maximum.

The same cleanup applies to the related files. In the foreground service, `createNotificationChannel2` becomes `createNotificationChannel`. It is a public function, so every caller needs a look, not just the one in `onCreate`. In the preferences wrapper, `orDefValue` becomes `defaultValue`. Because Kotlin allows named arguments, I still need to check that no caller passes `orDefValue =` explicitly. In the view model, the setter parameters named `i` become `value`. That change is purely local to each setter.

Since behaviour must stay the same, tests should pin down the current outcomes rather than the new names. With a maximum of 15, the 30 and 60 presets should set the bar to 5 and 10, and 100 should set it to 15. `changeButtonColor` should select the mute, 30, 60 and 100 buttons at 0, a third, two thirds and the maximum. The boost thresholds in the comment should hold: above 9500 selects Max, and 2000 or below selects nothing. A preset click should write both the seek bar and the rotary progress. The preference getters should keep returning their defaults when a key is missing.